The service type list holder still wires itself to the older helpers. It uses the custom click callback type and its numbered click-action class, the custom null-check utility, and the getBinding$app_manRelease accessor. It also fills in the item binding by setting its field and dirty flags directly, then notifying property 11 and requesting a rebind. The other list holders are moving to the standard Kotlin function types, the Kotlin null checks and the generated binding setters. This holder should match them and keep the same behaviour: it binds the item, rebinds the click on every bind, and does nothing when there is no binding.

Today ServiceTypeViewHolder.bind takes an ItemClickCallback and checks item and clickListener through Checks. It gets its binding from getBinding$app_manRelease and returns early when that is null, so no click handler is set. On the root view it sets an ItemClickAction built with the listener, the position, the item and a magic 12. Then it writes the item field on ServiceTypeItemBinding, ORs bit 0 into mDirtyFlags under the binding's lock, notifies property 11 and calls requestRebind. All of this reaches into binding internals and private helper types. The sibling holders, such as the province, vehicle type and licence detail ones, are being moved off the same pattern, so this one has to follow or it will not fit the shared bind signature.

I'll switch the signature to kotlin.jvm.functions.Function3 and keep RecyclerView.Adapter as the last parameter. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same names. The binding comes from DataBindingUtil.getBinding(itemView). The early return on null stays. The click becomes a lambda that calls clickListener.invoke with the position, the item and a service type kind. In place of the bare 12 I'll use ServiceTypeKind.SERVICETYPE_CARD, which probably needs to exist, so that needs a look. I could keep a shared action class with an int tag, but the lambda reads better and matches the siblings.

For the model, I'll call setVariable(item) on ServiceTypeItemBinding rather than copy the flag-and-notify sequence. The generated setter should handle the dirty flag, the notification and the rebind itself. I still need to confirm that the binding exposes a single-argument setter with that name and what it does internally. The constructor's adapter check stays, even though only the view is passed to super.

Tests should cover three things. A null binding leaves no click handler. A click after bind calls the listener with the bound position, the item and the card kind. A second bind at another position replaces the handler. The item should also land in the binding.